The main activity has several small faults that add up. On newer Android versions, registering the VPN permission-result receiver without saying who may send to it is not accepted. The .p12 stream is never closed, and a load error with no message crashes the password check. The config import path check accepts some URIs it should not, such as non-file URIs or sibling folders whose names merely start with the files directory name. onNewIntent looks at the old launch intent, not the new one. Preference changes are not tracked after resume. The app-config permission flow stalls when the permissions are already granted.

The VPN permission result comes back through a context-registered receiver, because it has to cross process boundaries within the app. Right now registerReceiver is called with only the filter. From TIRAMISU on, Android expects the caller to state whether a dynamically registered receiver is exported. The sender is part of this app, so RECEIVER_NOT_EXPORTED is the right choice, behind an SDK_INT check so older devices keep the two-argument call. I'll reword the comment so it says the receiver is for other processes of this app, not for anything outside it.

In the .p12 password check, a FileInputStream is created inline and passed to vpnP12Keystore.load, and nothing ever closes it. Wrapping it in try-with-resources fixes that. The existing IOException catch still covers both open and load failures. The same catch calls ex.getMessage().contains("wrong password"), and getMessage() can be null, which would throw inside the handler. A null guard keeps the current flow: wrong password prompts again, and anything else is logged and falls through to the import.

The config import compares canonical paths with startsWith against the canonical files directory. That has two gaps. First, a bare prefix also matches a sibling such as a directory named "files2", so I'll append File.separator to the directory path. Second, Uri.parse(uri).getPath() ignores the scheme and authority, so a content or other URI whose path happens to look local would pass. I'll accept only a null or "file" scheme with an empty authority, checked with TextUtils.isEmpty (which needs a new import). One edge: appending the separator means the directory itself no longer matches, which is fine because only files inside it should be imported. If getPath() comes back null, new File(null) throws, and that was already true before.

In onNewIntent, the code reads getIntent(). Unless setIntent is called somewhere, that returns the intent that first launched the activity, so ACTION_SHOW_SECURITY_POLICY arriving on a later intent is missed, or an old action is acted on again. Switching to the intent parameter fixes both. Other code may read getIntent() expecting the new one, so I should check whether setIntent(intent) is wanted as well.

In onResume I'll register the activity as a SharedPreferences change listener. It looks like the activity already implements the listener, since it passes itself. I still need to check whether onPause unregisters it, so registrations stay balanced. A repeated registration is probably harmless, because the preferences keep listeners in a map.

For the app-config path, PermissionUtil.requestPermissionsIfNeeded probably returns true when nothing needs to be requested. In that case no system callback ever fires, and the flow that waits for onRequestPermissionsResult with requestAppConfigPermission never continues. I'll confirm that meaning of the return value in PermissionUtil. When it is true, I'll call onRequestPermissionsResult directly with empty arrays, so I need to check that the handler does not index into grantResults for that request code. Tests should cover:
- a URI under a sibling "files2" directory is rejected;
- a content URI is rejected;
- a "file" URI inside the files directory is imported;
- onNewIntent reacts to the new intent's action;
- the app-config flow moves on when all permissions are already granted;
- a keystore IOException with a null message does not crash.